Several shared configuration fields in LayerConfig are named for things they do not hold, and that makes the battle code hard to follow. WarLayer stores the on-screen tile width and height (one eighth of the screen) in fields called selectedLevel and selectedStage. It reads the hero's attack, health, dodge and crit from fields called startMana, startGold, playerLevel and difficulty. Other entries, such as the bag, item-kind and item-table settings, have the same problem. Please give these fields names that say what they hold, with no change in behaviour or default values, so that future edits to the battle and item code are not misled.

Today WarLayer divides the screen width and height by 8 and stores the results in LayerConfig.selectedLevel and selectedStage. It then uses those two numbers as tile dimensions. Spawn points on the screen edges are recognised by comparing getStar() and getRank() against -1 and 9 times them, and the facing angle of a mob is computed by scaling getPosition() by them. The hero's CooldownTimer is seeded from startMana, startGold, playerLevel and difficulty, which really hold attack, health, dodge and crit. Nothing here is broken in behaviour. The names simply say the wrong thing, and someone reading "selectedLevel * 9" would reasonably think it is about level selection.

I want a pure rename. The values are tile width, tile height, heroAttack, heroHealth, heroDodge and heroCrit, and each gets a name to match. The base stat fields that sit beside them become baseHealth, baseAttack, baseDodge and baseCrit. The other misnamed entries in LayerConfig get the same treatment: tileSize and cellGap become bag capacity and bag page count, the state constants become item kinds, framesPerRow becomes items per store, and the tables become wand, amulet, necklace and ring tables. I could wrap these values in accessors or move the hero stats into their own holder. But every caller reads them as public static ints, so renaming in place keeps the change mechanical and easy to review. All initial values stay as they are, for example 200 and 40 for health and attack, and the page count is still derived once from capacity / 10. The CooldownTimer setters (setLevel, setGold, setRow, setColumn) are unclear too, but I leave them alone in this pass. That keeps this pass to LayerConfig names only.

Because the fields are public and static, every reference has to move together. In WarLayer that means the tile-size assignment and its uses in the spawn-edge checks and the angle computation, plus the hero seeding. Elsewhere it covers the stat readout in WarArmedLayer, the page controls that use the page count, the table loading and kind comparison in ItemRepository, and BattleRulesTest. The compiler will catch any reference I miss. Comments that mention the old names, such as the page-count note and the getSelectedLevel doc, also need updating so they do not go stale.

BattleRulesTest should keep passing with only names changed. It should still show that heroDodge at 0 lets hits through, dropping health to 140, and that heroDodge at 100 gives a sure dodge after retry, with health back at 200. It should also still show that the stats list reads attack, health, dodge and crit in that order.